For local files and assets, the track info dialog does not show what the file's own metadata says: the tags that are loaded never reach the screen. Users want the track info dialog to show the file's artist, album and year, or blanks when the file has no tags.

Right now onMetadataLoaded in Radio180381 receives a TrackMetadata but ignores it and calls showTrackInfo(audioItem, null). That path is probably built for streamed stations and listener stats, so the tags read from the file or asset are dropped. I fill the track info fields directly from the callback. I remove the progress dialog (id 3) and set the title and description from audioItem. I take artist, album and year from metadata. I clear the shoutcast field, set showingTrackInfo, then showDialog(2). I log "MediaMetadata" through Analytics. Going through showTrackInfo with a fake ListenerStats would still lose the tags, so the direct route is simpler.

A metadata value of null has to give blank strings and must not crash. The same edit belongs in the sibling Radio activities. A test should cover a tagged asset and an untagged one, check that the fields fill or stay blank, and check that dialog 3 closes and dialog 2 opens.